When a hot match is newly listed on the home screen and nobody has voted on it yet, the server sends 0.0 for both the home and guest popularity. The hot-match row should show "0%" on both sides in that case, not a blank label, "NaN%" or a crash from dividing zero by zero. This state is common, because every match starts this way. It is not covered today, so a change in how the percentages are formatted could break the first thing users see on a fresh match without anyone noticing. I want this behaviour pinned by a test.

The start-screen tests already drive `MainActivity` through Robolectric, take the `HomeFragment`, and check rows in its lists, such as the padded count labels. Nothing checks the popularity labels of the hot-match banner, the `home_new_match_convenientBanner` RecyclerView, in the edge state where both popularities are zero. Those labels are probably derived from the two popularity values. A ratio like home/(home+guest) is the classic way to get NaN when both are 0. I still need to look at how the adapter formats `home_host_rate_left_date` and `home_guest_rate_right_date`. Whatever it does, the test should lock in "0%" for both.

I'll build the `MatchSchedule2` with Gson from a JSON string shaped like the server payload, not by setting fields by hand. That way the snake_case field names (`home_popularity`, `guest_popularity`, `match_time` and the rest) go through the same mapping as in production, and a renamed serialized field would show up here too. The match and bet times are set far in the future so the match is not treated as finished. `commend_content` is empty and `recommend_post_count` is 0, which is how a brand-new match arrives. I wrap the single item in a new `ArrayList` because `showHotMatches` may expect a mutable list.

Timing matters. I first wait until the initial hot matches have a view holder at position 0. Otherwise the default load could land after my call to `showHotMatches` and overwrite it. Then I wait for the row to show "切尔西" before reading position 0, so I am asserting on my match and not on a stale row. The test needs imports for Gson, `Collections` and `MatchSchedule2`, and no other file has to change.